In the flight export, DB2FileFlights builds its CSV header through a throwaway local string (contie) that is created, filled with the header, and then only copied into the return value. It adds noise to a function that is already long. The export output should stay exactly the same, with the dead intermediate variable gone, as part of a wider tidy-up.

Right now DB2FileFlights sets retorno to a new empty String and does the same for contie. It then assigns the 22-column header, which uses ';' separators and ends in CRLF, to contie, and copies that into retorno. contie plays no other part in the lines I'm touching. So I can assign the header literal straight to retorno and drop the declaration. The comment about keeping the header order in step with the joined fields stays right above it. Before deleting, I still need to check the rest of the method to make sure contie isn't read or appended to further down. If it is, those uses have to be rewritten, and dropping it blindly would break the build.

I'm not rewriting the concatenation with a StringBuilder or making the header a constant. That would widen a cleanup into a behaviour-adjacent change. The sibling Addsubphases cleanup keeps the same narrow scope: unused imports and locals, redundant checks, and inlined single-use temporaries only. A test should pin down that the exported text begins with the exact header string, CRLF included, and that the row output is byte-identical to what it is now.